The rent password settings screen calls the rental API client singleton directly to save the user's new PIN. This ties the presenter to the network layer and makes it hard to test or swap. It should save the PIN through the app's data repository layer, and the view callbacks should behave as before.

Right now RentPasswordSettingPresenter builds restTaskSetRentPassword by calling RentalApiClient.getInstance().setRentPassword with the PIN from pinCodeHandler. It then chains a failure listener (onFailedToInteractionWithRemoteServer), a success listener (onPinCodeSettingCompleted) and a completion listener for shared cleanup. The direct singleton call is what couples the presenter to the network client. I want to route the call through AppDataRepositories.get().getRentalPasswordRepository().updatePassword instead. That way the presenter depends on a repository abstraction that tests can replace. The listener chain stays exactly as it is, so the view is still notified once on failure or success and the cleanup still runs. For this to compile, the repository method has to return the same Task type so the listener calls still resolve. The repository interface and its provider are probably new or changed elsewhere, and that still needs checking.

I'm not wrapping the client in the presenter or injecting it through the constructor. The project seems to be moving toward a central repository accessor, and following that pattern keeps things consistent. A test should swap in a fake rental password repository. It should check that updatePassword receives the PIN from pinCodeHandler, that success triggers onPinCodeSettingCompleted, that failure triggers onFailedToInteractionWithRemoteServer, and that the completion cleanup runs in both cases.